The skeleton screen's layout-node emission code does not agree with itself about where the Compose node companion comes from. It imports ComposeUiNode from the androidx.compose.ui.node package and calls ComposeUiNode.Companion.getClass(). The constructor, measure-policy setter, composition-locals setter and composite-key-hash setter, though, are read through a separate node.ComposeNodeCompanion path. The node types should come from the project's own node package, through one companion, as they do in the other screens being brought into line. That keeps the node-building code consistent and resolvable.

Right now the Box-like emission in SkeletonScreenKt imports androidx.compose.ui.node.ComposeUiNode. It calls ComposeUiNode.Companion.getClass(), then reads Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash from node.ComposeNodeCompanion.Companion. So two different companions are involved in building one node. The rest of the file already imports node.CompositeKeyHashSetter from the local node package, so that package is probably where the node API is meant to live.

I'll point the import at node.ComposeUiNode and read all four members from ComposeUiNode.Companion. That way getClass() and the members hit the same object. I could keep the fully qualified node.ComposeNodeCompanion references and only drop the androidx import. But the other emitters being reworked (RoomUserInfoSheetKt, RoomVisitorListPageKt, the play and pause button lambdas) all move to ComposeUiNode.Companion, so one pattern is easier to maintain. Some of those files use uinode.ComposeUiNode rather than node.ComposeUiNode. Here I'll follow the package this file already uses for CompositeKeyHashSetter.

The control flow stays as it is. The applier check, the createNode/useNode branch, and the key-hash write guarded by getInserting() or a remembered-value mismatch are all untouched. Only the member types need care. The constructor stays typed as OooO0o_2$OooO00o, and the key-hash setter stays typed as CompositeKeyHashSetter. I still need to confirm that node.ComposeUiNode.Companion exposes members with those exact names and compatible types. A test should compose the skeleton screen once to insert it and again to recompose it. It should check that the measure policy and composition locals get applied and that the key hash is written on insertion.